The dialog-related click listeners take and hold their dialog as `androidx.appcompat.app.c_2`, an unclear name that hides what the object is. `UpdateStateClickListener` should use the proper AppCompat `AlertDialog` type, as its sibling listeners should. It should also import `ActivityNavigator` from where that class now lives, so the code is readable and compiles consistently.

`UpdateStateClickListener` stores a `BaseActivity`, an int `value` and a dialog. The dialog's declared type is `androidx.appcompat.app.c_2`, an unclear name, while what it stands for is AppCompat's `AlertDialog`. The same type appears in many other listeners: `SendRatingClickListener`, `ChallengeClickListener`, `DismissClickListener`, `SetTimerClickListener` and the rest. That includes local variables inside their `onClick` methods. I'm changing the field and constructor parameter to `androidx.appcompat.app.AlertDialog` everywhere together, so every caller passes one consistent type.

Adding an alias class instead would keep the confusing name around. Only the declared types and one import change, and the listener's behaviour should not. I'm also pointing the `ActivityNavigator` import at `navigation.ActivityNavigator` instead of `app.util2`. That probably follows a move made elsewhere, so I still need to check that every other reference to the old package is updated. Callers that build these listeners probably need to pass an `AlertDialog` now. A compile of the whole project is the main check, and a simple test could build the listener with a mocked `AlertDialog` and confirm that a click still calls `dismiss`.